The goods price picker no longer fits the reworked shared code. Its base list activity now handles row taps through a different hook, so this screen's override no longer takes effect. The helpers for price formatting and for the logged-in user's id have also changed. Prices in the list should be formatted at the same precision used for prices elsewhere in the app, not with the generic amount format. This matters because the picker must still return the chosen price when a row is tapped. The price query must also keep working for the logged-in user.

GoodsPriceChoose extends SearchListActivity and handles a tapped row by overriding openGoodsAt. That override calls super and then builds an Intent with the chosen price. The row for position p shows column p + 2, and a masked price comes back as "0". When it builds the list, each price column is gated by a permission. Columns below 12 check "商品预设售价" plus a number. The recent purchase price column needs both the recent-price and cost permissions. Every other column checks "商品" plus the column name. When the permission is granted, the value is formatted with AppUtil.formatAmount and StringUtils.AMOUNT_FORMAT and put into priceBundle; otherwise the text becomes "***". The query parameters are 66, goodsId, unitId, BaseApplication.getUserId(), then storeid (default 0) and ordertypeid (default 1) from the intent.

The need comes from a project-wide rework. The base list activity's click hook is now called onItemClick, so openGoodsAt no longer matches what the parent calls. The scale constants are being collected in StringUtils: the statistics fragments move to StringUtils.PRICE_SCALE and StringUtils.AMOUNT_SCALE, and the ranking fragment to StringUtils.QTY_SCALE. The user id accessor is being renamed to BaseApplication.getLoginUserId(). Prices shown here are unit prices, so the price scale is the right precision. AMOUNT_FORMAT is probably meant for totals, which is why prices should use the price scale rather than it.

I will rename the override to onItemClick and keep its super call and its body. Keeping a shim under the old name would be a worse choice: nothing would call it once the parent only dispatches onItemClick. I will switch all three formatting branches to StringUtils.PRICE_SCALE so the columns stay consistent. I will also swap in getLoginUserId() for the query parameter. The permission logic, the "***" masking, the values put into priceBundle, and the storeid and ordertypeid defaults all stay exactly as they are. Any other subclass of SearchListActivity that still overrides openGoodsAt needs a look, as do the remaining callers of getUserId and AMOUNT_FORMAT.

A test should check three things. Tapping a row should return the right column's price through the result Intent. A permitted price should show at price precision, while a denied one shows "***" and stays out of priceBundle. The query should send the logged-in user's id in its fourth position. It is worth one case for the combined recent-price-and-cost condition, where only one of the two permissions is granted.